Recognition modes are passed around as bare integers: 1 for photo-to-text, 11 for scan, 17 for table, 15 and 16 for document and homework notes, and so on. The file library screen, home screens, camera type picker and result screens all repeat these numbers. It is hard to tell what a call means, and easy for one screen to drift out of step with the others. Every place that picks or checks a recognition type should refer to it by a readable name from one shared definition.

In the file library fragment, the text and ID-document buttons call CameraActivity.start with 1, and the scan button calls it with 11. The crop launch also passes 1 to CropImageActivity.start, and so does the result intent's "index" extra. The same numbers appear in HomeActivity, HomeFragment and ScanImageResultActivity. CameraTypeAdapter lists the whole table: 12 and 13 for multi-shot and single shot, 17 for table, 4 for ID card, and the rest. FileLibraryAdapter tests type against 11, 17, 15 and 16, and ScanFinalResultActivity assigns type 11. Nothing ties these copies together, so a reader has to know the table by heart.

I'll give every value a named int in the shared constants class StrConstant, which the Java and Kotlin files both import. The numbers themselves must stay exactly as they are. Records already saved in the database carry type 11 or 17, and the adapter's branching depends on them. So this is a rename with no change in behavior. I'm keeping the constants as plain ints rather than an enum, because the values go through intent extras, CaremaTypeBean ids and the stored type field. A test should check that each constant equals its old literal. It should also check that a record of type 11 still opens as a PDF and one of type 17 still opens as a table file.